Several payment gateway plugins use identifiers whose names do not match what they stand for. In the CommWeb plugin, the flag for merchant accounts that authenticate with an API password is called "CommWeb account 2". Heartland's terminal ID key is labelled an address. CyberSource's HMAC signature is called a public digest. Rename these so the code says what each thing is, with no change in behaviour or configuration keys.

In the CommWeb plugin, the constant CONFIG_COMMWEB_ACCOUNT2 maps to the config key "account-with-api-password". The method isCommWebAccount2 reads that boolean under CONFIG_PREFIX and returns false when it is unset. The validation path and the payment page branch on it to decide whether the API password and session flow are used. "Account 2" tells a reader nothing. The config key already says what it means, so I'll name the constant CONFIG_ACCOUNT_WITH_API_PASSWORD, the method isAccountWithApiPassword, and the local variable accountWithApiPassword. The key string and the null-to-false default stay exactly as they are, so existing configs keep working. Renaming the config key itself would break deployed settings, so that is out.

The method is public, so every caller has to follow the rename. The ExtnCommWeb page calls it in both the order setup and the callback handling, and I should search for any other references. Also in scope: Heartland's CONFIG_TERMINAL_ADDRESS becomes CONFIG_TERMINAL_ID, still keyed on "terminal-id". In CyberSource's digest, publicDigest and publicBytes become signature and signatureBytes, which matches the "Unable to calculate signature" log text. No behaviour changes. Existing tests should pass unchanged apart from the new names. One worthwhile check: an unset flag still yields false, and a true flag still requires the API password.